The "next" button on the job-status tooltip in the main activity's tutorial flow is wired to a listener class that sits outside the `app.listeners` package where the other click listeners live. That listener needs to move in with the rest, so the tutorial wiring stays consistent and easy to find.

In SollavikMainActivity, when tooltip mode is on, a Tooltip is built with no arrow. Its tvTooltipUpdateInJobStatusNext view gets a JobStatusTooltipClickListener. That listener is imported from the `app` package, while JobItemClickListener, JobListAdapter, MainActionClickListener and the other click handlers come from `app.listeners`. I am replacing it with TutorialClickListener from `app.listeners`. It keeps the same constructor shape (the activity, statusView, tooltip), so this call site changes only in its import and class name. The behaviour should match the old handler.

Other files in this same effort also move things. The pod-side tooltip now uses TooltipClickListener, and ContextCompat drawable and color calls now go through AppDrawables, so the listener consolidation probably spans several files. I still need to check that TutorialClickListener really takes an activity, a View and a Tooltip in that order. I also need to check that no other caller still references the old class before I delete it. A test should tap the "next" view and confirm the tooltip advances exactly as before.